If the user leaves the splash screen before its delay runs out, the scheduled task still fires later and acts on an activity that is already gone. That can open the next screen unexpectedly or misbehave. Once the splash screen is destroyed, the pending timer work should stop.

Right now initTimer creates a local Timer, schedules a TimerTask, and then drops the reference. Nothing can cancel it. If SplashActivity is destroyed early, for example because the user backs out, the task still runs on the timer thread after the delay. It probably starts the next activity or touches the finished one. The fix I want is to keep the Timer in a field and cancel it in onDestroy, before calling super. I could instead have the task check isFinishing, but that check races and still leaves the timer thread alive. Cancelling stops both the thread and the pending task.

One edge case is that timer is only assigned in initTimer, which onCreate calls, so it should be non-null by onDestroy. Calling cancel after the task has already run is harmless. To test this, finish the activity before the delay and check that no follow-on activity launches.